The activity introduction editor has two problems. Tapping the add-image button crashes when no view has focus. The 5000-character limit also counts raw HTML, so tags and inserted images use up the budget. Near the limit, an added image gets chopped off or a tag is cut in half. The limit should count only what the user typed, so images can still be added to long text.

In `onTextChange` the check is `text.length()>5000`, and the fix is `substring(0,5000)` on the editor's HTML. Every `<p>`, `<br />` and especially the long `<img …>` tag counts toward the limit. The cut can also land inside a tag or an entity, which corrupts the markup. Separately, the `R.id.iv_img` handler passes `getCurrentFocus().getWindowToken()` to hide the keyboard. `getCurrentFocus()` is null when nothing holds focus, so it throws. Using the clicked view's `v.getWindowToken()` avoids that, because the window is the same.

For the limit, I'll walk the string. A `<` that has a later `>` skips to that `>` and counts nothing. Any other character counts one. A `&` that has a later `;` counts once and skips to the `;`. When the count passes 5000, I cut just before that character, so the cut always falls between tags and entities. An unmatched `<` or `&` simply counts as an ordinary character. Closing tags after the cut are lost, and the editor probably tolerates that. A test should open the activity with about 4990 characters inside `<p>`, click the image button with no focus, and add a photo. It should then check that the text is intact and that the HTML ends with the image tag.